Drawer sub-item taps still open screens through the old navigator call, while the drawer now uses the home navigator, which routes menu items with the hosting activity and extra arguments. Sub-item taps should go through that same path, so every drawer entry navigates the same way.

DrawerSubItemClickListener closes the drawer via drawerUiModel.setOpen(false) and then calls drawer.navigator.openItem(menuChild.id). The Drawer's navigator is moving to app.home.ui.DrawerNavigator. Its entry point is handleMenuItem, which takes the activity that receives results (a CallbackActivity), the item id and a Bundle of arguments. So openItem probably no longer fits, and sub-items would fall out of step with top-level items. The top-level click handler in Drawer and DrawerItemClickListener are getting the same switch.

I follow the same pattern here. I cast drawer.getContext() to CallbackActivity and pass an empty Bundle, because a sub-item carries no extra arguments. The cast throws if the drawer is ever hosted outside a CallbackActivity. That needs a look, though Drawer already assumes an AppCompatActivity context. A test should check that tapping a sub-item closes the drawer and then calls handleMenuItem with the hosting activity and menuChild.id.